The test hosts each write out their own way of pressing the device's Back key, a down and an up KeyEvent sent to an activity. OldAppHost.back repeats the same loop that StartHost uses. The press should live in one place so that every test presses Back the same way and the helpers do not drift apart.

Right now OldAppHost.back loops over ACTION_DOWN and ACTION_UP, sends a KEYCODE_BACK KeyEvent to the NCActivity through dispatchKeyEvent, and then calls idle(). StartHost's "BACK" tap does the same dispatch on screens.last(), with the KeyEvent names fully qualified inline. The shared start helpers next to tapView and tappable already hold the gestures these hosts use. So I am giving the Back press a home there as pressBack(activity: Activity), and both hosts call it. Because it takes a plain Activity, it accepts an NCActivity as well as the last screen in StartHost.

In OldAppHost, back keeps its doc comment and its idle() afterwards. Only the dispatch moves, so the KeyEvent import here is no longer needed. StartHost keeps its isFinishing check and settle call. Behaviour should not change. The existing tests that press Back, through OldAppHost.back or the start.tap "BACK" entry, should still see the same screens finish or stay open, and that is what a test should pin down.